The tests that check dialogs each find them in their own way. The main screen test has a private helper that matches a dialog to its screen. The rule and trip tests take the first showing dialog of a type from Robolectric's list, whichever screen opened it. The rule test uses AppCompat's AlertDialog, which the main screen helper cannot handle. I want one shared lookup in AppHost that returns a screen's own dialog of a given type, whatever the dialog's theme wrapping.

The private `shown` in MainScreenTest walks `ShadowDialog.getShownDialogs()` from newest to oldest. It then casts `d.getContext()` to `ContextWrapper` and compares one `getBaseContext()` hop with the owner activity. That works for PrivacyDialog and NaviTipDialog, which wrap the activity in a single theme context. AppCompat's AlertDialog wraps it twice, so one hop lands on an inner wrapper and never matches. A context that is not a ContextWrapper would also throw ClassCastException on that cast. That is probably why RuleTest and TripTest fall back to `findFirst()` over the whole list. That takes the oldest showing match from any activity, which can go wrong when several screens are alive, as in TripTest.

I'll move the helper into AppHost as a public static `shown(Activity, Class<T>)`. It still scans newest to oldest. For each dialog it unwraps base contexts in a loop until it reaches the owner or a non-wrapper, and it returns only a showing dialog of the right type whose chain reached the owner, else null. Unwrapping the full chain beats adding a fixed second hop, because any depth works and nothing gets cast blindly. MainScreenTest, RuleTest and TripTest then drop their own lookups and the imports those used. The tests should confirm that the AppCompat delete-confirm dialog in RuleTest is found through `setting`, that OrderFinishDialog is found through `main`, and that a freshly launched screen with no consent dialog still gets null.